The main MIDlet class has three small static pass-through methods. Their only job is to let the background prime-counting thread read the prime test and the running worker. One of them is an unused "clear" helper that takes an ignored argument. They add indirection and confusing names, so they should go. The worker class should reach the prime check and the worker state directly, with behaviour unchanged.

Right now checkPrime and the worker field are private in Asal_Sayilar, so PrimeWorker gets to them through static wrappers. isPrime just forwards to checkPrime. getWorker returns app.worker. clearWorker nulls the field, takes a Thread parameter it never uses, and always returns null. PrimeWorker calls isPrime in all three counting loops and getWorker at both places that choose between the "ended" message with lastProcessed and the lower/upper limits. The wrappers exist only to get around the private modifier, and PrimeWorker already reads many package-level fields on app directly, so these two private members stand out.

I'll make checkPrime and worker package-private and delete the three wrappers. PrimeWorker will then call checkPrime and read app.worker directly. The javadoc explaining that a null worker means Stop or Exit was used moves onto the field. It should also say the worker clears it when done, since clearWorker's role now has to be covered there. I still need to check whether anything in the worker still calls clearWorker, and replace it with a plain assignment. The logic doesn't change: a regression check is that checkPrime gives the same answers for 2, 3, 4 and 25. The results text should still pick the "ended" message only after Stop or Exit.